The lawyer app hardcodes full server URLs, including host and port, in each activity's HTTP call, and the host differs from screen to screen. As a result, some screens hit the wrong backend. All requests should use one server address that can be changed in one place.

In the home-section LawServiceListActivity, the order-history request posts to a literal URL ending in "/fbb/FbbLawyerGetHisOrders.action". Its host differs from the one in the other LawServiceListActivity and in several other screens, while screens such as IncomeDetailActivity and PayMoneyActivity use the same host as this one. The inconsistency comes from every activity keeping its own copy of the base address. I want one base URL that holds the scheme, host, port and "/fbb/" prefix. Each call then appends only the action name, such as "FbbLawyerGetHisOrders.action".

I am putting it in a shared ConfigUtils.BASE_URL constant rather than a per-activity field or BaseActivity member, so that utilities outside activities can use it too. I need to check that BASE_URL ends with a slash, because the calls concatenate directly. A test, or a simple check, should confirm that the resolved URL for this action matches the intended endpoint. It should also confirm that no literal host strings remain in the other activities, including the remaining AppFbbOrderEdit call.